In the add-passenger bottom sheet, confirming with nothing ticked shows the "choose at least one passenger" toast but also wipes out the previously confirmed passenger list. The earlier selection should survive a rejected confirm. Separately, when loading passengers fails, the progress bar keeps spinning after the error toast.

Right now the confirm handler creates lastCheckedPassenger if it is null, then clears it and copies checkedPassenger into it. Only after that does it check whether the result is empty, show the toast, and return. So an empty confirm has already destroyed the last good selection before it gets rejected. The next time the dialog relies on lastCheckedPassenger, it is empty, even though the listener was never told about any change. The fix is to check checkedPassenger.size() first and only clear and copy once that check passes. I prefer this over keeping a separate backup copy, since the list should simply change only when onChoosePassenger is actually called.

In onGetPassengerError, only the toast is shown, so prograssBar stays visible. It should call hide() there, which probably matches what the success path does. A test should check two things: an empty confirm leaves the prior selection intact and does not call the listener, and an error callback hides the progress bar.